Several script components start tweens on entities using bare integer tween types such as 1, 2, 3 and 4, and explain their meaning only in comments like "tween type 4 moves the entity along y". The integers are hard to read and easy to mistype. Each call site should name the property it animates, and the animations must behave exactly as they do now.

In the MOVE_STAR case, PassStarScriptComponent builds a parallel Timeline of three Tween.to calls on the entity, with types 1, 4 and 3 for size, y and x. The only key to those numbers is a comment. Other components use 2 for x, y, width and height together, and 4 for y alone. Each call site repeats this mapping by hand, so a wrong number would quietly animate the wrong property.

The engine's tween package has an EntityAccessor, so I'll use its named constants SIZE, Y, X and POSITION_AND_SIZE at every call site. This also means importing EntityAccessor into each file. I'm keeping each substitution strictly one-for-one so that targets, easing, durations, delays and callbacks stay as they are. I still need to confirm that each constant equals the integer it replaces; if any differs, behaviour changes. A test should pin that mapping down (SIZE = 1, POSITION_AND_SIZE = 2, X = 3, Y = 4) so it cannot drift. The old comment listing the numbers is then redundant and could be removed.